The Find tab breaks in two server-driven cases. If the find list names a category that the server does not have, the tab never shows the other rows or the banner. If the ximalaya guess-like source returns anything other than three albums, the guess-like block does not settle into a hidden state and may keep re-requesting the same source. Both cases should degrade cleanly: the categories that exist are shown in order with the banner after them, and the guess-like block hides as it does when a request fails. Tests should pin both behaviours.

FindFragment now collects category responses in findTemItemList and compares their count against categoryList instead of findLikeList. A failed category reports null, and nulls are dropped before sorting. Sorted items fill consecutive positions, so a name with no item takes no slot. The banner goes in third, or last when fewer rows came back, and is left out when nothing came back. In FindHeadView, any guess-like result that is not exactly three albums is now treated as a failure, so initGuessView hides the block instead of asking the same source again. FindTest needs to cover both paths.

The existing withoutFindListTheTabRequestsNoCategories test edits the cached show config inline, setting the find_list entry's details to an empty array before opening Find. I need the same setup with other details, so I'll move it into a helper, openFindListing, that takes the details as a JSON string, saves the config and returns openFind(). The old test then calls it with "[]" and keeps its two assertions: an empty fm_type_tv1 and an adapter with one item.

The first new test lists 外语 and 有声书. The server probably has no 外语 category, so that request fails while 有声书 succeeds. Under the old count this would never reach findLikeList.size(), and the list would stay unfilled. I expect rowHeads to return 有声书 and then AD. That checks three things at once: the missing name leaves no gap, the surviving row takes position zero, and the banner falls to the end because fewer than two rows exist.

The second test needs the ximalaya guess-like path to return no albums. I set the like/datasource answer to data "0", which probably selects the ximalaya source; that still needs a look. The fake album catalogue can only be reached by reflection, through its static get and its albums field. I open Find first, clear the albums, trigger autoRefresh on the SmartRefreshLayout that holds the list, and expect guess_like_content to become GONE. The finally block has to restore the albums and reset the server answer, or later tests would inherit an empty catalogue.

The hard part of that test is the loop I'm guarding against. If the code still asks the source again on every answer, idling the main looper would never return and the test would hang instead of failing. So I step the ShadowLooper one task at a time, sleeping briefly when it is idle to let background answers arrive. I stop once the view is GONE or after 300 iterations, then assert visibility with a message, so a regression shows up as a clear failure. The AlbumPlayTest count change belongs to the related AlbumListActivity switch to recommendXmlyData, not to this file.